The history screen test only checks that a listed day shows the server's events. It never checks what happens for a valid date the server has nothing for. I want coverage showing that such a day ends up with an empty event list. The test code should also stop repeating the same intent-building boilerplate every time it opens the history screen for a month and day.

Today each history test builds its own Intent for MainActivity, puts "month" and "day" extras on it, and runs it through Robolectric.buildActivity(...).setup().get(). That block appears in historyListShowsTheServersEvents and again in serverErrorCodesLeaveTheScreensAsTheyWere. I'm adding a third case, so I'll pull it into a small private helper in the test class that takes month and day strings and returns the set-up activity. The existing tests can then read as a single line each. This keeps the behaviour identical and only cuts the repetition.

For the new case I'm extending the existing history test rather than writing a separate one. It's the same screen, and the two results read well side by side. I'm renaming the test to historyListShowsTheAskedDaysEvents, since it now checks that the screen follows the asked day rather than one fixed server answer. For 10/2, a real date the server presumably doesn't list, I can't wait on recyclerView.childCount, because it should stay at zero. Instead I wait until viewModel._todayDate has a value, the same way the error-code test does, and then assert its result list is empty. That pins down that an unlisted day gives a successful empty response, not an error and not a stale list. The fake server's data probably needs a look to confirm that 10/2 really is absent.